ClickDispatcher still imports the Rx consumer wrapper from the analytics package under its old name. That wrapper has nothing to do with analytics: it adapts handlers for the request subscription. The dispatcher should reference it from its proper home so the code reads correctly and keeps compiling once it moves.

In the location-details branch of ClickDispatcher, the request source gets a subscribe hook that sets the loading state through RequestStateHandler. A doFinally with LoadingResetTask clears that state. The subscription then pairs a CallbackDispatcher for responses with a second wrapped CompletionHandler. Both wrappers come from app.analytics3.DispatchAdapter, an integer-tagged adapter (28 and 26 here) that turns our handler objects into Rx consumers. Its name and package suggest analytics, which is misleading. The wrapper probably now lives as app.dispatch.ConsumerAdapter with the same constructor shape.

I am only swapping the import and the two constructor calls. The handler arguments, the integer tags, the doFinally reset, CallbackDispatcher and the viewModel.disposable assignment all stay as they are. I still need to check that ConsumerAdapter keeps the same constructor and dispatch semantics for codes 28 and 26. I also need a project-wide search for other DispatchAdapter users. A test should confirm that clicking still sets loading on subscribe, resets it on finish, and routes errors to CompletionHandler.